The Honeycomb checks in DeviceUtils compare the SDK level against a bare 11. That magic number hides which Android release is meant and is easy to misread or mistype. The checks should state the intended platform version by name, and their behaviour must stay exactly as it is now.

Right now isTabletDevice3dot0 and isDevice3dot0 both gate on android.os.Build.VERSION.SDK_INT >= 11. The tablet check then calls isLayoutSizeAtLeast through reflection on the Configuration. The literal 11 is Honeycomb, the 3.0 that the method names refer to, but nothing in the code says so. I want both comparisons to use android.os.Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the compiled comparison and the >= bound do not change. Devices on exactly API 11 still pass, and older ones still fall through.

I'm keeping the fully qualified android.os.Build form that the file already uses rather than adding an import, so the style stays consistent. I'll leave the reflection approach alone because it is out of scope. What a test needs to pin down is that the gate in both isDevice3dot0 and isTabletDevice3dot0 still passes at API 11 and above and falls through below it.